The order list fragment no longer fits the refresh-list base class in the hhbaseutils library. It still overrides and calls older names for the adapter factory, the item-click hook, the page-setup hook, the top layout, the no-data click registration and the JSON list parser. So it does not build, or its hooks would never run. The order list should work as before on the current library API: tapping an order opens its details, shop owners get their adapter type, and the empty state offers a retry. The other refresh-list screens need the same alignment.

This fragment extends HHBaseRefreshListViewFragement. Today it overrides instanceAdapter, onItemClickListener and initOthers, and it calls getExtraLayout, getLoadViewManager().changeLoadState and JsonModelUtils.getModelList. The other list screens that move along with it use createAdapter, onItemClicked, initPageParams, getBaseTopLayout, setOnClickListener on the load view manager, and the parser u.b. That makes it likely these are the names the base class and library now expose. Each override carries @Override, so the stale names are compile errors rather than silent no-ops. That is helpful: the compiler names every spot that needs a fix.

The fix is to rename. The bodies stay as they are. The item-click hook still builds the intent with order_id and isShoper. The setup hook still clears the top layout, registers OrderRetryClickListener for HHLoadState.NODATA with false as the third argument, and calls registerOrderReceiver, which pairs with the unregister in onDestroy. The adapter factory still assigns the adapter field and applies type 1 for shop owners. The page loader still picks between its two ServerApi.getOrderList calls and parses through u.b, the library's list helper, whose name is unclear but which the neighbouring fragments already use the same way.

I should not add compatibility shims or extra overrides that keep the old names, because that would leave dead code that looks live. The main edge case is the setup hook. If the base class calls initPageParams more than once, registerOrderReceiver would register twice, so I need to check when it runs. PointsChangeRecordListActivity, UserCouponListFragment, ShopTaskListFragment and ShopDetailGoodsListFragment need the same renames. A test should check that clicking an item starts UserOrderInfoActivity with the right extras. It should also check that the no-data view's retry listener fires, and that shop owners get adapter type 1.